GoodsJobsTest forces a custom screen size: an extremely tall screen for the whole class, and a normal phone screen on three tests. Tests written this way do not reflect what users see, and they can hide layout problems that only appear when lists scroll. All tests in this class should run on the default device configuration, like the rest of the suite.

At present GoodsJobsTest carries a class-level Robolectric @Config with qualifiers "w360dp-h12000dp". The comment on it says this screen is tall enough to lay out every row of the lists the jobs show. Three tests then override it with "w360dp-h640dp-xhdpi": filterGoodsList, searchLocalThenCloudGoods and syncGoodsToShopAtHeadShop. So most tests rely on a huge screen, so that every row gets bound and can be found. The other three already run on a phone-sized screen. Having two configurations in one class, one of them unrealistic, is the problem.

I am dropping the class-level annotation, its comment, the three per-test overrides and the now-unused Config import. Every test then falls back to whatever default AppTestCase or the Robolectric settings supply. The three overridden tests show that lists work at phone height, but I can't assume every other test does. Any test that finds rows by text in a long list may now fail because off-screen rows are not laid out. The helpers, probably in AppTestCase, may need to scroll to rows rather than expect them all to be present. I will run the whole class to check. The tests themselves should still assert the same job outcomes under the default configuration.